The MD5 helper hex-encodes its digest through a byte utility from an outside library, `com.aldatra.weex.uitil.ByteUtils`. That library is the only reason this class depends on it. The class should produce the same 32-digit lower-case hex string using only the standard Java library.

Right now getMessageDigest hashes the buffer with MessageDigest's MD5 and passes the 16 bytes to ByteUtils.bytesToHexString. That ties this small utility to an external package. I plan to turn the digest into a positive BigInteger with signum 1 and format it with %032x. The alternative is to write my own loop that formats each byte. BigInteger with String.format is shorter, and it keeps lower case, which matches the existing "lower-case hex" doc.

The edge case is a digest that starts with one or more zero bytes. BigInteger drops those leading zeros, so the width of 32 and zero padding are required to keep the output a fixed 32 characters. The NoSuchAlgorithmException path still returns null. I still need to check whether other classes use ByteUtils before the dependency can go. A test should check known vectors, such as the empty input giving d41d8cd98f00b204e9800998ecf8427e, and an input whose digest begins with zero bytes.